OnlineViewModel currently receives a session adapter as its last dependency, but the screen needs recharge-related behaviour, not session handling. The view model should be built with the recharge adapter instead, so that the online screen's recharge features work against the right collaborator.

In the switching provider, case 47 builds an OnlineViewModel from the application context, the event channel, and use cases for affiliate, platform and maintenance. The last argument comes from ViewModelCImpl.createSessionAdapter(vm). Then it injects members through injectOnlineViewModel and returns the model. The view model's constructor is probably being changed to take a recharge adapter in that last position. The generated wiring has to follow, so I swap the factory call to ViewModelCImpl.createRechargeAdapter(vm) and keep the argument order and the injection step as they are.

Other things still need a look. I need to confirm that createRechargeAdapter exists on ViewModelCImpl and that its return type matches the new constructor parameter. I also want to check whether any other provider case still builds OnlineViewModel with the session adapter. A test should check two things: resolving provider id 47 gives an OnlineViewModel, and that model holds a recharge adapter, not a session adapter.